The editor's field names mislead readers. The text view that previews typed text and gets turned into a sticker is called filterLabel, although it has nothing to do with filters. Shared config fields are also misnamed, for example stickerBitmap for the photo being edited. The code should use names that say what each thing holds, so it is easier to read and maintain.

In this watcher, each text change picks a font size from the length of s and sets it on activity.filterLabel. The size runs from 50 for 20 characters or fewer down to 9 for 1001 or more. The label's text is then copied from textEditor, not from s. That view is the live text preview, so I am renaming it to textPreview. The same view is read by ApplyTextListener to draw the sticker bitmap and is recoloured or shaded by the colour, picker and texture listeners, so all of those uses change together with the EditorActivity field.

The size thresholds, the empty catch and reading from textEditor stay as they are. This is a naming change only, so behaviour should not move. The name filterLabel is also used on AppConfig for a download folder name. That one gets its own name, filterFolderName, so the two do not get mixed up. While I am at it, the other misleading AppConfig names get renamed too: stickerBitmap becomes photoBitmap, isDebugMode becomes isTransformed, and labelPrefix becomes filterFolderPath. I still need to check for reflection or layout references to these names. A test should confirm that the preview font size and text still follow input length exactly as before.